The audio permission toggle in system settings works from one fixed list of call permissions, whatever Android version the device runs. It may ask for permissions that no longer apply, or miss ones a version needs. The checkmark should reflect, and request, exactly what calls need on that device.

In `audioPermissionProcess`, when `fChange` is true, the code asks for `CallPermissions.callPermissionsArray` through the permission checker and hides `ivAudioCheck` on denial. Otherwise it calls `PermissionChecker.hasPermissions` with the same array and shows the checkmark when the first value of the pair is true. The problem is that this array is one static set. I want `CallPermissions` to build the set for the running SDK level, the same way the new `storagePermissions()` and `cameraAndStoragePermissions()` helpers pick by `Build.VERSION.SDK_INT`. So I'm replacing the property with `getCallPermissionsArray()`, which makes it plain that the list is computed.

`PermissionChecker.hasPermissions` now returns `Pair<Boolean, List<String>>`, so the annotation here changes to that type. Every other caller of the old property or of `hasPermissions` needs the same update. One edge case still needs a look: a version may leave the list empty, and I'm not sure `request` treats an empty request as granted. Tests should check the array for each SDK range, and check that the checkmark follows the grant result both when the toggle is used and when the check runs passively.